The bot config screen's parallel load narrows each repository result with a cast that is probably already guaranteed by the repository's return types. These redundant casts hide type mismatches, since a wrong shape silently becomes null. Load values as returned.

In the loading coroutine of BotConfigViewModel, I fetch operativa, familiars, guildfest, bank, darknest and bots concurrently with async, keep only Op.Ok, and then take each value with a safe cast to JsonObject. The exception is bots, which a comment calls out as not narrowed. If the repository already types these results, the casts add nothing. Worse, they would turn an unexpected type into a silent null instead of a compile error. That is why I prefer dropping them over keeping or widening them. It also matches the wider cleanup of redundant fallbacks, such as the `?: bot` after withLeader, and of hard-coded values.

I plan to read `.value` directly for all six results and delete the comment about bots, since every value is now treated the same way. I still need to check that each repository method's Ok value type matches the state fields these values are assigned to; the compiler should flag any mismatch. The stale-response guard that applies data only for the same bot and load stays as it is. A test should pin down two things: successful responses populate every section, and a failed or late response for a previous bot leaves the current data untouched.